The threading helper used for the IO-to-main cache reads and background work goes by `ThreadUtils2`, a name that says nothing about what it does or how it differs from `ThreadUtils`. Callers should refer to it by a name that makes clear it is the Rx-based helper. Its behaviour should stay exactly the same.

In this fragment the cache read goes through `ThreadUtils2.fromSupplier(PersonalQuizDetailFragment::fetchCachedQuizList)`, then `ioToMainThread()`, then `bindLifecycle()`. It ends in `showQuizList`, and an error handler logs the failure and treats the result like an empty cache. The trouble is only the name. `ThreadUtils2` sits next to an unrelated `ThreadUtils`, which is imported in WelcomeActivity, and the "2" hides that this helper returns observables that callers `compose` and `subscribe` to. The helper class gets the new name `RxThreadUtils`, and I point the import and both call sites here at it. Nothing about scheduling or lifecycle binding changes.

I am renaming rather than merging into `ThreadUtils`, because merging would mix Rx and non-Rx helpers and need a larger review. Every other caller has to move in the same step, or the build breaks. That includes `runOnIO`, the lifecycle-bound `runOnIO`/`runOnUi` overloads, and the explicit type-argument `ioToMainThread` calls. I also correct comments that name the old class. A successful compile and a search finding no `ThreadUtils2` left are the real check, since runtime behaviour is unchanged.